The generated Epoxy model class for YueKang challenge projects imports widget types, a holder base, image and screen helpers and a number utility that it never uses. These produce unused-import warnings and tie the file to dependencies it does not need. Its imports should match its actual use.

The file is marked "Generated file. Do not modify!", but its import block carries ImageView, RelativeLayout, TextView, BaseEpoxyHolder, StImageUtils, ScreenUtils and DoubleUtil. None of these seem to be referenced in the class body. It is a subclass that wires Epoxy listeners and YKChallengeProjectDTO, so those names probably belong in the abstract model it extends, where the view holder and binding live. The same pattern shows in the other YueKang and VIP models, which keep their holders and image loading in the hand-written class. Editing only the import block leaves code paths and behaviour untouched. A full regeneration would be heavier and could pull in unrelated churn.

I keep the imports that are still used: Context, View, the Epoxy controller, model, holder and listener types, and the DTO. I still need to check the whole body for a stray reference, especially to ScreenUtils or DoubleUtil. A clean compile is the check that matters. Beyond that, the model should bind and handle clicks exactly as before.